The settings hub has no way to reach two settings that already matter to users. One is setting or changing the database passphrase. The other is the app lock. Neither appears among the hub's sections. Also, choosing "restore backup" in the settings list does nothing. Users should be able to open both screens from the hub, and restoring a backup should work from there.

Right now SettingsHub renders a Close button and then hands the rest of the column to the shared settings body. That body is invoked with the colour palette provided. Its sections don't list a database passphrase or an app lock entry, so I have nothing to hook into there. I'll add two TextButtons of my own, right under Close. Each one closes the modal first and then opens its screen: openDatabasePassphrase for the passphrase and app.lock.openAppLock for the lock. Their labels come from DatabaseEncryptionStrings.title and AppLockStrings.title. The order matters because those screens are shown in a panel (left on mobile, centre otherwise) rather than in the modal, so the modal has to get out of the way. Injecting rows into the generic body would mean changing code shared with other callers, and placing the buttons beside Close is far less invasive.

runAction maps SettingsAction values with a when. RestoreBackup needs its own branch that runs FileRestoreAction, passing a fresh mutableStateOf(true), AppSettings.instance and 0. The meaning of those arguments is not obvious to me, and I should confirm they match how other callers construct it. A test should check that each new button closes the modal and opens the matching screen. It should also check that the RestoreBackup action starts the restore flow instead of being ignored.